The Loading overlay ignores the widget's own visibility. show(), hide() and the default_showing attribute only toggle the inflated layout inside it, so a caller that sets loading.setVisibility(..) or checks loading.isShown() gets the wrong answer. FeedbackActivity even reaches into binding.getRoot() to check it. The widget's own visibility should be what shows or hides the overlay.

Right now hide(), show() and the constructor's handling of default_showing all call setVisibility on binding.getRoot(), which is the inflated loading layout, not the Loading view. The outer ConstraintLayout stays VISIBLE the whole time. A caller that reads loading.isShown() sees true while the spinner is hidden. A caller that sets the widget's own visibility changes only the outer view, while the inner view keeps whatever show() or hide() last gave it. Two visibility states can disagree, and FeedbackActivity.submit() works around this by asking binding.getRoot().isShown().

I'll make the widget's own visibility the single switch: show(), hide() and the attribute default all call this.setVisibility. show() still sets loadingIcon VISIBLE as before. I could keep both levels in sync instead, but that leaves two states that can drift apart. The overlay fills the widget, so hiding the widget is enough. I'll note this in the class comment. FeedbackActivity moves to loading.isShown(). Other callers that go through binding.getRoot() for visibility probably need the same look. A test should check that a default Loading reports GONE, that show() makes isShown() true once the widget is attached, and that hide() puts it back to GONE.